The bandpass filter tool picks the Butterworth filter type with bare integer codes (0 low pass, 1 high pass, 3 band pass, 4 band reject). These same numbers are repeated where the type is chosen, where the label text is built and where settings are checked, and only a comment explains what they mean. That is easy to get wrong and hard to read. The filter class should own these codes as named values, and the tool should refer to them by name. The tool's behaviour, labels and validation messages must stay exactly as they are.

Right now the tool's settings parsing maps the chosen filter type string to an int ftype: 0 for FILTER_LOWPASS, 1 for FILTER_HIGHPASS, 3 for FILTER_BANDPASS and 4 for FILTER_BANDREJ. A comment is the only record of that mapping. The same literals come back in the switch that builds the label prefix ("HP ", "LP ;", "BP ", "BR ") and in the finally-block checks that require frequencies to be set for each type. The meaning of the codes belongs to ButterworthFilter, which reads them. So the tool is really copying the filter's private convention three times over.

I plan to give ButterworthFilter named int constants, LOW_PASS, HIGH_PASS, BAND_PASS and BAND_REJECT, and to use them in every one of those places in the tool. Once the names say what the codes mean, the explanatory comment can go. An enum would be cleaner. But the filter's existing signature probably takes an int, and other callers may pass ints too, so an enum would reach much further than this cleanup needs to. The constants have to be static final compile-time constants, or they cannot be used as switch case labels.

The values must stay exactly 0, 1, 3 and 4. The gap at 2 stays too, because the filter's internals presumably branch on these numbers. There is one subtle point. After a parse failure the finally block still runs, and ftype still holds its starting value of 0. That is why the low-pass message can show up alongside "Cannot parse some values". If LOW_PASS ever stopped being 0, that behaviour would quietly change. So I'm updating the comment to say ftype is "still LOW_PASS", which keeps that link visible. I'm leaving the label text and the validation messages untouched.

Besides adding the constants to ButterworthFilter, I should look for other places in the project that pass raw type codes to the filter and move them over too. A test should pin down several things. Each FTYPE_KEY string should give the expected constant. A parse failure should still report the low-pass frequency error when highFreq is negative. High-pass with a negative lowFreq, and either band type with a missing frequency, should still be rejected with the same messages. And the label prefixes should be unchanged for every type.